The General and Entertainment news tabs drop items when one source runs short. They interleave regular articles with RSS feed items, but once either list is used up the rest vanish. For example, 3 articles and 5 feed items show only seven entries. Every fetched article and feed item should appear, keeping the same interleaving pattern for as long as both lists last.

In `RssFeedListener`, the mixing loop runs `h` from 0 to `totalCount`, which is the sum of both list sizes. Slots where `h % 4` is 0 or 3 take the next entry from `GeneralNewsLoader.articles`, and the other slots take from `rssArticles`. The loop breaks at the first slot whose list is empty, so with 3 articles and 5 RSS items it yields A R R A A R R and never places r5. The entertainment `FeedListener` has a similar flaw. An article slot with nothing left is skipped but still counts toward `len`, and a feed slot with nothing left breaks the loop, so any regular articles still waiting are never shown. Neither loop is wrong about the pattern; both just give up instead of falling back.

In both loops I'll make an exhausted slot take the next item from the other list. This never runs out because the number of items placed so far is less than the total, so the other list still has something left. The indices therefore stay in range, and the output holds exactly `totalCount` items, which makes the `totalCount` comment accurate. The early return when there are no RSS items stays as it is in this change. The tests need their new expectations. General with 3 articles and 5 feeds gives a1 r1 r2 a2 a3 r3 r4 r5, and with 3 articles and 1 feed gives a1 r1 a2 a3. Entertainment with no articles gives r1 r2 r3, and with 3 articles and 1 feed gives a1 r1 a2 a3.